The ad view and its image player take a boolean named needAlfe, and nobody reading the code can tell what it means. What it actually does is decide whether a countdown is shown over the ad and whether still-image ads are timed at all. Rename it throughout, in the view, the image player's constructors and fields, and the comments that mention it, to a name that says it controls timing. Behaviour must stay exactly the same. The point is that future maintainers stop guessing at an opaque flag.

Right now UEView stores needAlfe and uses it in two places. It feeds Property.showCountDown when the property is built, and it is passed into UEImagePlayer for "pic" ads. The no-ads constructor hard-codes it to false. Inside UEImagePlayer the flag, together with isLoop, decides whether startTimer runs after an image loads, in both the ImageFetchListener and AsyncImageListener callbacks, and whether resumeView restarts the clock. The name is unclear and says nothing about any of this. The field comment says it is about needing a footer slot and that there is no timing without it, so the real meaning is "time this ad". Calling it needTimer states that directly.

I could split the flag into separate countdown and timing flags, but the callers pass one value for both and nothing asks for them to differ. A pure rename is the honest scope. The public constructor parameter of UEView changes name only, not type or position, so callers compile unchanged. The field comment in UEImagePlayer probably deserves a rewrite too, but I am keeping the rename mechanical.

The parts that must change together are every field, parameter, assignment and condition in both classes. The comments in UEImagePlayer that name the flag need updating as well, so they don't point at a name that no longer exists. Any other caller of the UEImagePlayer constructors is worth a quick search, though positional arguments are unaffected. A test should check that a pic ad with the flag false and isLoop false never starts the timer, and that with the flag true the countdown is shown and the timer starts, just as before.